The player manager passes PlayerEditorActivity a bare 0 in its back field to say where to return. Readers cannot tell what the number means without looking up the editor, and a mistyped value would go unnoticed. The return target should be stated by name.

When the player manager opens PlayerEditorActivity, it sets static fields first: edit, player when editing, and back. It sets back = 0 in two places. One is for a new player. The other is after the password check succeeds for an existing player. The 0 probably means "return to the player list", but nothing at the call site says so. SaveScoreActivity does the same thing with 1. I will give PlayerEditorActivity named constants, BACK_PLAYERS and BACK_SAVE_SCORE, and use them in both callers. That matches what is happening to FileManagerActivity.option and the FileTool format ids.

I am keeping the existing static-field handoff instead of moving to intent extras, so the scope stays small. The constants must keep the old values, 0 and 1, so that the editor's branching on back behaves exactly as before. I still need to check whether the editor itself compares against the literals anywhere; if it does, those comparisons should use the constants too. A test should pin that back-navigation still goes to the player list from this screen and to the save-score screen from SaveScoreActivity.